The sale client screen can only look up an existing client by phone or name and attach them to the sale. A cashier cannot register a new client from that screen, and cannot fix the name, phone or email of the client already attached to the sale. The screen should also be able to show the client's available bonuses when the caller asks for it. Cashiers need to capture or correct customer contacts without leaving the sale. A new client should start from the contacts already entered on the sale, and should be attached to the sale once saved.

Right now ClientFragment reads the current client's UUID straight from its arguments with requireArguments().getSerializable(CLIENT_UUID_KEY). It uses that UUID only to show a "current client" label, and otherwise offers search results that call viewModel.onClientSelected. There is no form for name, phone or email, and no bonus display. The view model gets a ClientScreenInitialParams injected through the Dagger component (provideClientScreenInitialParams(instance)). So the fragment should read clientUuid from viewModel.initialParams instead of parsing arguments itself. That keeps one source of truth for the UUID, the sale contacts, the bonus values and the showBonusPanel flag.

For the form, I fill the name, phone and email fields from viewModel.editedClient(). That returns the current sale client when a UUID is present and the repository finds it. Otherwise it returns a blank client prefilled with the sale's phone and email. If the UUID is set but the lookup returns null, it also falls back to a new client. The save button's label depends on edited.uuid: null means "create", otherwise "update". Its click passes the raw field texts to onSaveClient. The view model ignores a blank name, trims the values, turns empty phone or email into null, and reuses onClientSelected on success. That way the existing attached event pops the back stack exactly as search selection does, and errors go through the same error LiveData. The Client model needs an email field, defaulted so existing constructors keep working, and it has to be carried through the controller mapping.

The bonus TextView is visible only when bonusValues is non-null and showBonusPanel is true. It is set to GONE otherwise, and shows availBonusDec via toPlainString. Tests should cover: the prefill for new versus existing clients, the button label, that a blank name does nothing, that empty contacts are saved as null, and the bonus panel visibility for each combination of the flag and the bonus values.